In the user centre, the group and "my" tabs lead to the wrong pager pages, and location points at the wrong index. Group should open the trips/group screen and "my" should open the user's own space. Message and location stay in-page tabs.

Right now `topButton_click` treats all four tabs as pager indices 0 to 3 via `changemenu`. The pager probably holds only the message and location pages now. So location has to move to index 1, and group and "my" should not call `changemenu` at all. One option is to add those screens to the pager as pages 2 and 3. I'd rather reuse the existing `my_group` activity and `SpaceActivity` as separate activities, the same way `toprightbutton` already starts `SettingActivity`.

For the space screen I pass the logged-in user's `usermodel.getUid()` as "uid" and "index" 0. I still need to check that `SpaceActivity` reads exactly those extras. I also need to check that nothing else calls `changemenu(2)` or `changemenu(3)`. A test should tap each tab and assert three things: the message and location tabs stay in `User` on pages 0 and 1, group starts `my_group`, and "my" starts `SpaceActivity` carrying the current uid.